The generated view-binding classes (web billing, lucky draw, language, main, choose-server screens and the custom tab item) call the AndroidX `ViewBindings` utility to look up child views. We want them to use the project's own child-view lookup instead. Every screen should still bind exactly as before, failing on the same first missing view in the same order.

Today each binding's `bind` method walks a fixed sequence of ids inside a `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out as soon as a lookup returns null. The plan is to swap the import for `app.work.request.BillingClientHelper` and route every lookup through its `findChildViewById`. The id order, the null checks and the casts stay as they are. That includes the `SyretorWebView` cast in the web-billing binding, whose result is not kept. I could rewrite the bindings to call `rootView.findViewById` directly, but that could differ in whether the root itself matches. Keeping the same static-call shape means there is nothing to re-verify per file. The helper's name is unclear for a view lookup, but I keep it as is.

Edge case: `CustomTabItemBinding` assigns results without casts. So the helper must probably be generic over `View` in the same way, or those lines will not compile. The classes still implement the AndroidX `ViewBinding` interface, which is untouched. I also need to search the rest of the project for any remaining `ViewBindings` imports. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the failure still names the first missing view.